The state-toggle action in the unnamed package does not build: it uses Function1 and Unit without importing them and reads AppConfig's holder in a way that is probably not reachable from Java. It should compile and be usable as a typed (Boolean) -> Unit status listener.

Right now StateToggleAction implements a raw Function1 whose invoke takes an Object, casts it to Boolean and unboxes it. It then passes that flag to AppConfig.update along with the current holder value, two nulls and 13, and returns Unit.INSTANCE. Neither Function1 nor Unit is imported, so the names do not resolve. The code also reads AppConfig.holder as a field. If holder is a Kotlin property without @JvmField, Java has to go through getHolder(), so I switch to the getter. The unused read of AppConfig.flags stays as it is.

I could keep the raw type and only add the imports. Declaring Function1<Boolean, Unit> instead lets Kotlin callers pass this where a (Boolean) -> Unit is expected without an unchecked cast, and it matches how the other listeners here are being typed. A null argument still fails on unboxing, just as it did before. A test should check that invoking with true and with false forwards that value to update, together with the holder's current value, the two nulls and 13.